The ad material field named `timestamp` does not hold a time. It holds how many seconds a viewer must watch before earning the reward. The name misleads anyone reading or extending the loader, model or video screen. Rename it so it says what it means, with no change in behaviour.

In the loader, the server's "ts" value goes through `data.optInt` into `adData.timestamp`. The fallback path hardcodes 5. `SupplyVideoActivity` then reads it as the countdown, falling back to 5 when the value is not positive. The `AdMaterial` doc comment already admits that this "timestamp" is the number of seconds that earns the reward. So the trouble is only the name, which suggests a point in time and invites misuse. I will rename the field to `rewardSeconds`. I considered keeping the name and only improving the comment, but every call site would still read wrong.

The JSON key "ts" stays as it is, since it is the server's wire format. Only the Java field changes. Every reader and writer of the field has to move together: the loader's parse and fallback paths, the activity's countdown, and the model and its comment. Other references to `timestamp`, such as serialization or reflection, still need a search. A test should check that "ts" from the payload still sets the countdown, and that the fallback still gives 5.